A new scheduling test has to switch Robolectric to real view animations, because otherwise the booking screen's endless pulse keeps the main loop busy. That setting is global and would carry over into every later test, making results depend on run order. Each test should start from the same animation setting.

The setup in AppTestBase already clears static state that would otherwise leak between tests. It refreshes GeneralSocket's status when an application id is set, and it nulls EventBus's defaultInstance through reflection. ShadowView.setUseRealViewAnimations is the same kind of process-wide switch. Once the later-trip booking test turns it on, it stays on for whatever runs next in the same JVM. Animations would then run in tests that never asked for them, and that could change timing or leave the looper busy.

I could reset it in the booking test itself, in a finally block or an @After. But that protects only that one test, and the next test that flips the switch would have to remember to do the same. Setting it to false in the shared setup puts every test on the same footing, whatever ran before. False is presumably Robolectric's usual setting, so tests that never touch it should behave as they do today. A test can still turn it on partway through, as the booking test does. To confirm the fix, I should run another animation-sensitive test after the booking test in one run and check that it behaves the same as when it runs alone.